EmptyFunction always returns a plain Object, so every caller must cast the result of invoke() and no compiler checks that cast. Callers should be able to state the return type when creating the delegate and get a typed result back, the same way the typed action and function delegates work.

Right now EmptyFunction extends BaseDelegate<EmptyFunction>, and invoke() returns Object. It walks getDelegates() with an Iterator<EmptyFunction>, runs only the first delegate and returns its result, or null if none is registered. Because the class has no type parameter, the result type is lost. DoubleFunction and DoubleAction are being given type parameters in the same pass, so EmptyFunction should follow that pattern with a single return type R. It becomes EmptyFunction<R> extending BaseDelegate<EmptyFunction<R>>, invoke() returns R, and the local result and iterator carry R as well.

newInstance() and self() have to return EmptyFunction<R>, and newInstance() should build a new EmptyFunction<R> so that combined delegates keep the type. The first-delegate-or-null behaviour does not change, and null is still a valid R. Existing subclasses and callers that use the raw type will probably still compile, with only unchecked warnings, but they need a look so they can declare R. A test should check that a typed subclass returns its value without a cast and that an empty delegate still returns null.